The login result handling still relies on pieces that no longer fit the rest of the API layer. It takes the old view-holder type as its target, uses the raw, non-generic ApiResponse types, and goes through the AppUtils object for parsing the server message and error code. The request classes are moving to a shared base that publishes a LiveData of Resource and uses generic ApiResponse types. The handler needs to work with that base and those types and still publish the same success and error Resources, so login and other API calls keep building and behaving as before.

Today the handler is a function object with two branches, chosen by which constructor was used. When the view model comes first, branch 0 casts the response to ApiSuccessResponse and builds Resource.success with the data, the message and the errorCode. It assigns that to liveData only when it differs from the current value. When the response comes first, branch 1 casts to ApiErrorResponse. It takes errorData if that is non-null and errorMessage otherwise, and runs it through AppUtils.parseServerMessage and AppUtils.parseErrorCode. It then tries to read a button message from errorData. The view-model parameter is typed as BulletinViewHolder and the responses are raw ApiResponse. That no longer matches the new NetworkResource base, which holds a MediatorLiveData of Resource<Any?> and passes itself plus an ApiSuccessResponse<*> or ApiErrorResponse<*> into this handler.

I keep the two-constructor, branch-by-argument-order shape because NetworkResource's fetch already calls LoginResultHandler(this, response)::invoke and LoginResultHandler(response, this).invoke(null). Collapsing it into two separate classes would mean touching that caller as well. So the change is only about types: the view model becomes NetworkResource, and the response and both casts use the star-projected generics (ApiResponse<*>, ApiSuccessResponse<*>, ApiErrorResponse<*>). The parse helpers are called as the top-level functions parseServerMessage and parseErrorCode, imported from the util package instead of through AppUtils. I need to confirm those top-level functions exist with the same signatures and the same nullability handling as the AppUtils versions.

The order of the cases in the error branch stays as it is: errorData before errorMessage, for both the message and the code. The null-or-JSONException path that leaves buttonMessage null also stays. A wrong-branch construction still throws ClassCastException inside invoke. A test should pin down a few things. A success response with a body publishes a SUCCESS Resource carrying the transformed data, message and errorCode, and an equal resource is not assigned again. An error response with errorData uses errorData for both message and code, and one without it falls back to errorMessage.